When adding a trap plan to a customer, the image picker opens the internal media store, so the user's own photos never show up and cannot be chosen. Picking a file is also fragile. If the content resolver reports no MIME type for the selection, or if the chosen PDF cannot be opened, read or decrypted, the screen crashes instead of telling the user. The picker should show the user's photos. A file with no type should get the usual unsupported-format message, and an unloadable PDF should show a "PDF could not be loaded" message and add nothing.

Right now the trap-plan dialog starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the photos the user took, which live under EXTERNAL_CONTENT_URI. Switching the URI is the whole fix for the picker. The result still arrives with PICK_IMAGE, the same request code the PDF chooser uses, so onActivityResult stays the same. The sibling job-customer activity has the same dialog and the same onActivityResult logic, so I make the same fixes there.

In onActivityResult, getContentResolver().getType can return null. Calling substring on it then throws. I turn a null type into an empty string. An empty string matches neither the PDF branch nor the JPEG branch, so it falls through to the existing unsupported-format toast, and I add no separate message. For PDFs, openFileDescriptor can fail, and the current code just prints the stack trace and leaves the descriptor null. PdfRenderer then throws a NullPointerException on that null, or a SecurityException on an encrypted file, and only the IOException is caught. Even when the IOException is caught, the renderer stays null and getPageCount crashes right after. I widen the catch to IOException, SecurityException and NullPointerException. I would rather catch the renderer's exceptions than add a separate null check on the descriptor, because one null check on the renderer then covers every failure path. After that, if the renderer is null, I show R.string.pdfCouldNotLoaded and return before the page-count check. That string resource probably still needs to be defined in every locale, so I will check the resource files.

For testing, a content URI with a null MIME type should reach the unsupported-format toast without crashing. A corrupt or password-protected PDF should show the load-failure toast and add no plan. An image chosen from the external store should still be handled as before.